Renaming a device page in its setup dialog leaves the macro steps that belong to it behind. They keep the old page name, so later saves no longer find them and they stop picking up the page's new IP, port and login. Renaming a page should carry its macro steps along, updating their name and connection settings together.

Today saveDialog in DeviceSetupFragment writes the name just entered onto the page first. It then matches macro steps against page.getName(), ignoring case. When the name has changed, that comparison uses the new name, while the steps still hold the old one. So nothing matches, and the steps keep the stale ip, port, login and password. I could reorder the updates, but the page fields and the macro loop sit far apart. Instead I'll capture the name the page had before the save and match on that, then also set the step's page to the new name. A brand-new page has no steps of its own yet, so for it I'll fall back to the entered name, which keeps the current behaviour when IS_NEW_PAGE_KEY is set.

In DevicesTest, the existing save test should also set pageName to "Living AVR". It should then assert that the first macro step reads "Living AVR 127.0.0.1 23 user", covering the rename and the new settings together.